Several dialog classes, including BrowserDialog, carry redundant casts. One is a `(String)` cast on a list element. Others are `(double)` casts on an int screen width before it is assigned to a double. They add noise and trigger lint warnings. Remove them without changing any behaviour.

In BrowserDialog the list item click handler casts `spSelectionRows.get(position)` to String. Assigning the result straight to a String with no cast probably compiles only because `spSelectionRows` is already a String-typed list. I'll confirm its declaration before dropping the cast. The width sizing code casts `size.x`, an int from `Point`, to double before assigning it to `dWidth`. That widening happens implicitly anyway, so the cast does nothing. The result is still multiplied by 0.90 and truncated to int for `params.width`, so a 1080 px display still gives 972.

The same `(double)size.x` pattern appears in TimerDialog, TwitterDialog, TTSDialog, TetheringDialog, TextConfirmDialog and UriDialog. I'll clean them all together to keep things consistent. I'm not rewriting the sizing math or pulling it into a shared helper, because the goal is a pure cleanup with no behaviour change. There is no new logic to test. A check that the dialog width stays at 90% of the display width is enough.